Setting a new profile picture on the "my" screen sometimes fails because the chosen image path comes back empty when the picker does not compress. A stored user name with an empty image part after "|" can also break the header. Both should work.

In both picker result callbacks, from camera and gallery, `personalImg` is taken only from `media.getCompressPath()`, and `getHead()` then runs. When compression is off or skipped for a selection, that path is probably null, so the head upload or display gets nothing. I fall back to `media.getRealPath()` when the compressed path is null. I keep the compressed file when there is one, because it is smaller to upload. I don't force compression on, since that depends on picker configuration I'd rather not touch here. It's still worth checking whether `getCompressPath()` can return an empty string rather than null.

When the user name is parsed, a value like "name|" passes the `contains("|")` check. But `split("\\|")` drops trailing empty strings, so `nameArray[1]` throws an index exception. With a limit of -1 the empty part is kept, and the existing `imgUrl.length() != 0` check already handles it. Tests should cover "name|", "name|url", and a picker result with no compress path.